The input consumer no longer compiles. At the two places where a motion event is intercepted and injected, it reads the mis-touch interceptor's "inject down valid" state as a property, but that state is now exposed as a function. The build needs to pass again without any change in gesture behaviour.

In OplusOtherActivityInputConsumer, two calls to OplusInputInterceptHelper's interceptAndInjectMotionEvent pass `misTouchInterceptor.isMisTouchInjectDownValid` using property syntax. The interceptor probably declares this as a method that Kotlin does not treat as a property, so it has no synthetic getter. That makes both reads fail to resolve. One site is in the larger call that lists its arguments on separate lines. The other is in a compact call where the value sits next to the `true` flag. Both take the same argument position.

The fix is to call `isMisTouchInjectDownValid()` at both sites and leave the other arguments alone. That means mPassedMinimumMoveSlop, mSquaredMinimumTouchSlop, mInteractionHandler and the package-name fallback from topActivity to baseActivity all stay as they are. I should not change the interceptor just to suit this caller, since other users may depend on its current shape. I still need to search the project for other property-style reads of this member. A test should check that the value passed into interceptAndInjectMotionEvent follows what the interceptor reports, both true and false.